Searching My Teams breaks on some keywords, and two related problems make the screen unreliable. If the search text contains a double quote, backslash, ampersand, percent sign or other URL-special character, the request filter is malformed and the search returns nothing or errors. Any team record that lacks a gender value is silently left out of the list. Searching by a typed location freezes the UI while the address is looked up. Keyword searches should work with any text, records without a gender should still appear, and location search should not block the screen.

In search mode the fragment builds a JSON filter by hand for each combination of category, subcategory, level, keyword and coordinates. Every variant writes the title condition as a literal `"like":"%` + keywordsearch + `%"`. The filter is then appended raw after `&filter=` in the URL. A keyword containing a double quote or backslash ends the JSON string early. A keyword containing `&`, `#`, `+` or a stray `%` mangles the query string before the server ever parses the JSON. The pattern's own `%` wildcards are also sent unescaped, which is probably only tolerated by luck today.

I want to compute the like pattern once, right after the keypad is hidden and before the offset branch. I will wrap the keyword in percent signs, run it through `JSONObject.quote` so it becomes a proper JSON string literal with its own quotes, then `Uri.encode` it so it survives in the query. Each variant will drop in that value in place of the hand-quoted pattern. I prefer this to rebuilding every filter with `JSONObject`, which is what the structure really calls for. That would rewrite a dozen near-identical branches whose odd conditions I do not want to disturb here. A single shared value keeps the behavior identical for ordinary keywords. One thing still needs a look: whether the HTTP layer behind `HowdyUtils.groupcontactinvites` re-encodes the URL. If it does, the encoded title could be double-encoded. The rest of the filter is still raw, so it probably does not. A null keyword produces `%null%` exactly as before, so nothing new fails there.

In `eventDatas`, every field is read with a throwing getter, so a record missing any key is skipped whole. That is intended for most fields, but `gender_id` is optional in practice. I will read it with `optInt` defaulting to 0, and adjust the method's doc comment so it names that exception. I need to check that 0 is treated downstream as "no gender preference" and does not map to a real gender label.

The location search in the submit handler calls `Geocoder.getFromLocationName` directly on the main thread, and that is a blocking network lookup. I will read the text field on the main thread first, create a `Handler` there, and run the lookup on a background thread. Then I will post the empty-check and all the `loadevents` branching back through the handler. The `IOException` catch moves into the thread. One consequence: the keypad hide and dialog dismissal after this block now run before the lookup finishes. That is acceptable, since the comment there already says they run on every submit. Anything the posted block captures, like `categoryiddata`, `subcategory`, `latForVol` and `longForVol`, must be effectively final or a field for the lambdas to compile. The project must also allow lambdas, which I should confirm in the build config.

A further edge case: the result may arrive after the fragment has been detached. `loadevents` would then run with a stale `contexT`. I may want an `isAdded()` guard in the posted block, or at least to look at what `loadevents` does without an attached activity.

Tests should pin down three things. First, for keywords containing a quote, backslash, ampersand and percent sign, the URL-decoded filter parses as JSON and `title.like` equals the keyword wrapped in percent signs. Second, a plain keyword still yields the same pattern as before. Third, a record lacking `gender_id` is added with 0 while one lacking, say, `group_type` is still skipped. For the geocoder, a manual check that the UI stays responsive and results still load on slow networks will have to do.